The feeds ad holder's visibility callback is a class named only `y`, imported from `androidx.room`. Nobody reading the ad-loading code can tell what it does. It should have a descriptive name that says it belongs to ad container handling, so the code reads clearly. Behaviour must not change.

In `EFeedsAdHolder`, while an ad loads, `manager.loading` is set to true. Then `VisibilityWatcher.observeVisibility(container, y(1) as (Boolean) -> Unit)` is called. The `y` class is a `Function1` that dispatches on its `b0` selector. Case 0 expects a SQLiteStatement and every other case expects a Boolean, so selector 1 is the Boolean branch used here. The single-letter name gives no hint of that, and it sits in `androidx.room` next to real library classes. I am renaming the class, with its constructor, to `AdContainerFunction`, keeping the package and the selector logic as they are. The only edits in this file are the import and the constructor call.

I am not splitting the selector cases into separate classes. That would change the dispatch and touch every caller. Other short-named callbacks, such as `e` and `p_2`, are getting descriptive names at the same time. Any other users of `y` still need to be found and updated so everything compiles. A test should check that the visibility callback still fires the same selector-1 behaviour when the container's visibility changes.